The backup actions each hard-code the same literals: the "ZTB_FILE_TRANSSIZE" header name, the 4096-byte copy buffer, the "margined" directory name and the agent/passive endpoint paths. Client and server must agree on these values, and today a typo or a partial edit would silently break resume or mirroring. They should be defined once and shared.

In the passive download action, the resume offset is read with dm.getLong("ZTB_FILE_TRANSSIZE", 0L). That header is written on the other side, in BackupDownloadRecord and the uploader thread, and is read again in SapBackupAgentAction. The stream copy also passes a literal 4096. The same string and the same number appear in several files with nothing tying them together, so the protocol depends on keeping copies in step by hand.

I'll put the values on Backup as shared constants, FILE_TRANSSIZE and BUFFER_SIZE, next to MARGINED and the URI_* paths, and reference them everywhere. A config-driven buffer size is more than this needs. The values themselves must not change, or newer peers would stop matching older ones. Every call site across the sibling files has to move at once. A test should check that the constants equal the old literals and that a download with a nonzero transsize header still resumes at that offset.